The period-charge success screen no longer matches the rest of the collection app. The shared utilities it depends on for money formatting, number parsing and list sizing are moving to a new library package. The base activity's lifecycle hook and title-bar accessor have also been renamed. As a result the screen fails to build against the updated base classes. Its "payment records" action also still opens the old pay-list screen instead of the charge-record screen used elsewhere. The screen should build and behave as before on the new utilities, and the record button should open charge records.

PeriodSuccessActivity currently overrides initView() from BizBaseActivity and calls getTitleBar() for the title and the right-hand "pay record" text. It also calls a private helper named initViews() to look up its widgets. It formats money and parses the penalty with CheckUtil (toDouble, formatMoney, setMoney, isEmpty), and sizes the confirm list with ListViewUtil.setListViewHeight. The neighbouring activities being migrated alongside it, such as PeriodConfirmActivity and the two BillCharge activities, show the new shape of the base class. The overridable hook is now initViews() and the title bar comes from getTopBar(). The old lib.utils helpers are replaced by FormatUtil, ListViewUtils and DecimalCalc under lib.util2. So this screen breaks for two reasons: it overrides a method the base no longer declares, and it imports classes that are going away.

The private initViews() helper now collides with the protected initViews() hook I have to override. Keeping the private name would clash with the override, so I am renaming the helper to findViews(). That matches what the other activities do, and it describes the method better, since it only runs findViewById-style lookups. I considered folding the lookups into the hook, but staying consistent with the sibling screens matters more here. The base-class helper findView(...) used for tvChargeType also seems to have been renamed. I will call getView2 instead. The name is unclear, but it is what the new base provides. I still want to confirm it returns the same kind of view.

For the utilities, I map each call one to one onto the names the sibling files already use. CheckUtil.toDouble becomes FormatUtil.parseDouble, and isEmpty stays isEmpty on FormatUtil. Both formatMoney and the old formatAmount become FormatUtil.setFormattedAmount, and setMoney becomes setAmountString. ListViewUtil.setListViewHeight becomes ListViewUtils.setListViewHeightBasedOnChildren, which is what BillChargeSuccessActivity uses. The adapter's per-row price formatting inside TemporaryAdapter moves to setFormattedAmount as well, so rows and totals format the same way.

The record button currently starts PayListActivity. The target should be ChargeRecordActivity from the chargerecord package, so I add that import and change the intent's class. I assume ChargeRecordActivity needs no extras, because the old intent carried none. That is worth checking once against how the record screen reads its intent.

The edge cases sit in the penalty and discount branches. The penalty row shows only when the parsed value is greater than zero, so parseDouble must behave like toDouble on null, empty or malformed input. Otherwise an absent penalty extra could throw or show the row by mistake. If discount is empty, the view is set to an amount string of "0" and then formatted again further down. That double formatting must stay idempotent under setFormattedAmount. I still need to look at FormatUtil to confirm both behaviours. The charge-type lookup through DictInfo is unchanged.

A test should launch the activity with and without a penalty extra. It should assert that pena_layout and view_pena are visible only when the penalty is positive, and that the discount shows the formatted zero when it is absent. It should also check that tapping the top-bar right text opens ChargeRecordActivity, and that the list has been sized to show all detail rows.